In the live class list, tapping a course the user has already bought but that has no live catalog only opens the course detail screen. A buyer should land on the course's study page, with its catalog listing the chapters and the live lectures nested under them. Tapping a course that is not yet bought should still open the detail screen, and that screen should also receive the course title, not just the id. This matters because buyers otherwise have to go through the detail screen to reach content they already own.

Right now the live list tests expect every tap to produce an intent for CourseDetailActivityV2 carrying a COURSE_ID long extra. The third row, course 102, is a bought course without a live catalog, and it goes to the detail page just like the unbought course at row 2 (course 104). What is missing is a path for buyers to reach their study content, so row 3 should open CourseStudyActivity instead. The list code that builds these intents needs to branch on bought status and pass COURSE_ID to the study page. The new assertion reads it with getIntExtra, so the extra probably has to be an int there rather than a long. The detail intent for unbought courses also gains a COURSE_TITLE extra, "大学英语四级 直播 2" for course 104.

I don't want this test to re-implement how a study page is started and how its catalog is read, because those helpers probably already exist next to the study page's own tests. So I reuse StudyPageDocumentTest.openStudyPage and catalog, and LessonServerTest.closeStudyPages in the @After hook. That teardown matters: a study activity left running could leak into later tests, and it has to be closed before the server stops, while the server-time reset stays as it is. I still need to check that these helpers are reachable from this test module.

The test should pin down three things. The study page is the one opened, and its intent carries course 102. The catalog shows the chapter row "第1章 行列式" first, and the live lecture indented below it as "    第1讲 直播". The leading spaces are part of the expected string, so the indentation used for a lecture under its chapter is asserted exactly. The mock server probably needs a catalog response for course 102 that contains this chapter and lecture. The test also gets renamed to describe the new behaviour.